The preference-loading code converts the "animspeed" and "trianglesize" integer percentages to floats using an explicit float cast before dividing by 100.0f. The cast is redundant and adds noise. The code should be simpler and read cleanly, while the loaded values stay exactly the same.

When preferences are reloaded, setting_speed and setting_size come from prefs.getInt with the resource defaults as fallbacks. Each result is cast to float and then divided by 100.0f. Because the divisor is already a float literal, Java promotes the int operand to float anyway, so the cast and its extra parentheses change nothing. I'll drop them so these two lines read like the boolean reads around them.

The promotion rule matters here. If the divisor were the integer 100, removing the cast would turn 20 into 0 instead of 0.2, as the comment above expects. Keeping the 100.0f literal is what makes the simplification safe. Results stay identical, including values not divisible by 100 and the defaults from R.integer. A quick check that the "trianglesize" default still gives a fractional value like 0.2 would pin this down. The other files in this cleanup probably need the same float-literal check wherever a cast is removed.